The settings screen's theme and language picker click handler is hard to read and maintain. It imports Language, Theme and Analytics from packages with unclear short names, and it does its null checks through a helper called m0.f_2.p whose purpose you cannot tell from the name. For premium themes it opens the premium dialog through a long argument list with unexplained values. I want this handler to refer to clearly named types and standard null checks, like the neighbouring settings classes now do. Every theme and language choice, its saved value and its logged event must behave exactly as they do today.

Today ThemeDialogClickListener switches on its kind. Kinds 0 to 5 pick a theme: Theme.DEFAULT, DARK, COTTON_CANDY, SUN_IS_UP, POWER_STONE and DEADPOOL. Each one saves the theme through preferences().setAppTheme, dismisses the dialog, calls recreate() and then logs event 14, 19, 16, 18, 15 or 17 through Analytics.logEvent. Kinds 3 to 5 first check premium().isPremium(). Without premium, they open the premium dialog and return, so nothing is saved, the picker stays open and no event is logged. Kind 6 and above pass the activity, the dialog and a Language (German, Spanish, French, Russian, Turkish, Arabic, Japanese, Korean, and Hindi in the default branch) to changeLanguage. Every branch begins by checking owner and dialog with m0.f_2.p, using the labels "this$0" and "$dialog". The theme branches also check the activity with the label "context".

The problem is readability. The imports be.Language, be.Theme and g0.Analytics, and the m0.f_2.p call, use names that say nothing about what they are. The other settings classes are being moved to plain names in the same pass. SignInCallback now uses OnSuccessListener and OnFailureListener. SettingsCheckListener now uses Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. This class should match them so the package reads the same throughout.

I will point the imports at app.settings2.Language, app.settings2.Theme and app.analytics.Analytics, and swap each m0.f_2.p for Intrinsics.checkNotNullParameter with the same labels. I could keep a local wrapper or fold all sixteen copies of the preamble into one helper. I am leaving the branch structure alone on purpose. The per-branch order of save, dismiss, recreate and log is documented in the comments, and keeping each case intact makes it easy to check that nothing moved. This is a rename, not a restructure.

The premium call is the one spot where more than a name changes. The current call is PremiumDialog.Companion.show(PremiumDialog.Companion, activity, false, null, null, null, 30). The false, the three nulls and the trailing 30 probably just spell out the default options. I want to replace it with a one-argument show(activity). I still need to confirm that the companion offers that overload and that it gives the same defaults. If it does not, the dialog could open with a different flag or extra content. I will check this before relying on it, because all three premium branches depend on it.

For edge cases, the premium early return must stay before setAppTheme, so an unpaid tap still saves nothing and leaves the picker open. The language branches still make no premium check and log nothing themselves. The null checks keep their exact label strings, so any failure message reads the same as before. Whatever else still imports be.Theme, be.Language or g0.Analytics, including SettingsHelper and the preferences code behind setAppTheme, probably needs the same import change so the types line up. I still need to look through those.

A test should cover each kind. Kinds 0 to 5 with premium should save the matching Theme, dismiss the dialog, request recreate and log the matching event number in that order. Kinds 3 to 5 without premium should show the premium dialog and leave the theme, the dialog and the event log untouched. Kinds 6 and up should call changeLanguage with the matching Language, and the default branch should use Hindi. Passing a null owner should fail with the "this$0" label.